The chart views carry redundant casts, and the volume view in particular casts its own adapter and the max volume explicitly. These casts clutter the code and hide what the generic adapter type already guarantees. Clean them out without changing behaviour, so the axis code reads plainly and stays type-checked.

In updateAxis, the avg-volume view casts adapter to AvgVolumeChartAdapter before calling getCurrentLineType. The class is declared with T extends AvgVolumeChartAdapter, so adapter probably already has that type and the cast says nothing new. It also casts getVolmax() to float before dividing by 100f. That division is a float division anyway, so the explicit cast is noise. I drop both casts rather than add a local typed variable, because the generic bound makes that pointless. The sibling views follow the same pattern: AvgChartView's own adapter cast, and the KlineChartView, ChartUtil, formatter and data-provider casts and boxing, should get the same cleanup.

For edge cases, the axis maximum for a given volmax should stay the same. The comment's example still holds, with 250000 giving 2500. If getVolmax returns a long, dropping the cast still yields a float through promotion, and very large values round exactly as they did with the explicit cast. A test should pin the right-axis maximum for a known volmax, and check that the avg branch still sets the x maximum to 241.